Several API model classes have been renamed with a Twinty prefix: the avatar frame, device session and sticker pack models, and others. Code that still imports and casts to the old names no longer compiles, including this ConnectionTask click dispatcher. Update it to the renamed types so the build succeeds and frame selection, session revoking and sticker-pack clicks keep working as they do now.

ConnectionTask is a Function0 that switches on a kind and casts its captured objects. Three of its branches depend on the renamed models. Case 3 casts obj2 to AvatarFrame, reads its id and stores it in a MutableIntState. Case 6 casts obj2 to DeviceSession and builds a RevokeOne only when isCurrent is false. The default branch casts obj3 to StickerPack and passes its id to a Function1. The classes in app.api are now TwintyAvatarFrame, TwintyDeviceSession and TwintyStickerPack, so the imports and casts here refer to types that no longer exist.

The fix is to point the imports and casts at the new names and leave the behaviour alone. The id and isCurrent fields are read exactly as before. ArchiveStory, GiftRecipient, GroupMember and PremiumPlan do not appear among the renamed types in this batch, so I leave them as they are. I could add type aliases or bridge classes under the old names, but the rest of the code base is already moving to the Twinty names: StateSetterAction, FormFieldLambda, LaunchActionLambda and ComposableSwitchLambda all change the same way. A single clean name is less confusing than shims. It is probably worth grepping for any remaining references to the old names.

A test should pin down three things. Frame selection still writes the frame id into the state. A current session produces no revoke. The default branch still forwards the pack id.